The CTA dialog activity's injection listener implements an interface with an unclear name, `d.b_2`, and calls single-letter methods `a` and `f`. Nobody can tell what it is for. It should use the standard context-available listener contract and a readable component accessor, matching the other activity injection listeners.

Today `CtaDialogInjectionListener` implements `d.b_2` and overrides `a(Context)`. When it is called, it checks `activity.injected`, sets the flag to true before injecting, casts `activity.f()` to `CtaDialogCallback`, and calls `injectCtaDialog` with the activity cast to `CTADialogActivity`. The behaviour is fine, but the names hide that this is androidx's `OnContextAvailableListener` callback and that `f()` returns the generated component. I am renaming the same pattern in the other injection listeners at the same time, so this file should follow suit. The options are to keep the opaque alias or to switch to the real AndroidX type, and I prefer the real type.

I implement `OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()` instead of `f()`. `CtaDialogActivityBase` and its registration site probably need the matching rename, and that still needs a check. The guard stays as it is: repeated callbacks do nothing, and a failed injection is not retried. A test should pin down that the first callback injects exactly once and a second callback does not inject again.